The market and capacity screens cannot talk to the server yet because the shared REST service interface declares no calls. Home pages, member info, capacity goods publishing and editing, supply orders, the cart and checkout, coupons, invoices, pickup points, shops and refunds all need server calls. Each one should return the response beans the screens bind to. The calls should follow one clear rule: reads send query parameters and writes send form fields. Until these exist, none of those screens can load or save anything, and callers have no single place to find a call.

Right now the service interface is only a doc comment. It says paths are relative to the base URL of the RxRequest index the caller names, and it has no methods, so there is nothing to call. The response beans for the market area are being written now, for example ProductCat, CapacityClassField, ConfirmOrderBean, Shop, XiMuMsg and SearchHistoryBean. Without endpoints that return them, they are of no use.

I plan to declare every call in this one interface and group the methods with section comments: home pages, member, capacity goods, capacity orders, cart and checkout, pickup and delivery, refunds. I could split these into one interface per area, and the section comments suggest where the seams would be. But callers already pick a base URL by index rather than by service type. A single interface keeps one lookup point and matches what the existing doc comment describes. Every method returns an RxJava Observable. The wrapped type is either a bean that extends Base with its own data field, or a generic wrapper such as BaseListData or BaseData when the payload is a plain list or object.

I want one convention for the encoding, and I will add it to the doc comment. Reads use GET with @Query, or @QueryMap when a screen builds a filter set, as in the supply order list, the sku search and the coupon list. Writes use @FormUrlEncoded POST with @Field or @FieldMap. I am not using JSON bodies. Form fields are what these handlers are expected to take, and the maps the screens already build as HashMap<String, Object> can pass straight through. The parameter types are not uniform: some maps are Map and some are HashMap, some value types are String and some are Object. I will match what each caller passes and not force one signature. Values in Object maps are sent as their string form. Paging is probably int on the refund lists but String on the advertise call, and I will keep each as its caller uses it.

One edge case matters. Retrofit rejects a @FormUrlEncoded method that has no @Field at all, so the cancel-point call, which takes no parameters, has to be a bare @POST without that annotation. Several method names are spelled oddly, such as pushPeoduct, gettradingGoodsList and getSpecificationnew, and the query key for the specification call is cata_id. Whether those should be renamed is unclear. The wire keys must match what the server expects, so I will keep them exactly as the calls need them.

Beyond this interface, every bean it references has to exist in the bean.market package, except Coupon, which sits in the bean package. BaseListData, BaseData and Base come from the common library. The presenters or view models that will use these calls still need a look to confirm that they pass the parameter names and types declared here.

A test against a mock web server should check method, path and encoding for a sample from each group. Query calls should put their keys in the URL. Form calls should send an urlencoded body with the expected fields. The no-argument POST should build without error. A canned JSON response should parse into the declared bean, for instance SearchHistoryBean yielding its list of words.